The notification service logs through a helper whose import (h.a.a_2) and method names (a, c) say nothing about what they do. Anyone reading the check-in flow or the action handling cannot tell which calls are debug traces and which report errors. The service should log through the same readable, named logging API that the other classes are moving to. Messages, levels and notification behaviour should stay exactly as they are.

Today NotificationService calls a_2.a(...) for plain trace strings, such as the "check in" action and the "DEBUG - check-in called…" message. It calls a_2.c(...) with a throwable: the CrashlyticsMessage built in the check-in error callback, and the exceptions caught while building the location notification and while retrieving the booking location. Going by how they are used, a is a debug log and c reports an error, so I map a to Timber.d and c to Timber.e. The class then reads like the other files that now use Timber, including FirebaseTokenUploader, WebViewActivity and NotificationHelper. I keep this as a one-for-one swap. Adding a wrapper of my own would bring back the same indirection, and adding tags or rewording messages would go beyond the goal.

The CrashlyticsMessage argument needs checking. It has to be a Throwable so that it lands on Timber.e(Throwable), like the plain exceptions do. It should not be treated as a message string. Whether anything forwards error-level logs to Crashlytics depends on which Trees are planted at startup, and that still needs a look, so error reports may not reach it. Control flow stays the same: the 401 branch, showErrorNotification after a failed location lookup, and the log-only catch around builder.show(). A test with a recording Tree should pin down that the check-in path logs at debug level, and that a server error logs one error-level entry whose throwable is the CrashlyticsMessage.